In the training screen, the flag that marks the final exercise of the day's plan is named as if it marked the last day. Its own doc comment already says it is true when the plan's index equals the day's plan count, so it means the last exercise. That mismatch makes the round-advance and navigation logic hard to read and easy to misuse, because "last day" suggests a different concept entirely. I want the flag and the comments that refer to it to say "last exercise", with no change to how training rounds or navigation behave.

The activity computes the flag in its setup as `plan.getIndex() == plansCount`, so it is true only for the final exercise of the current day. It then drives three decisions. On the last exercise, when the round is not the last, it saves `mCurrentRound + 1` through `Utils.setCurrentTrainingRound`. In the next-button handler it shows the "more laps" dialog when the exercise, the round and `mAskMoreLaps` are all final, and it finishes training when only the exercise and the round are final. Otherwise it starts `PreparationActivity` with either `plan.getIndex() + 1` or 1. None of this concerns days. The name `mLastDay` is simply wrong, and the doc comment above the field already describes it correctly.

I'm renaming the field to `mLastExercise` and leaving every expression as it is. That includes the index-equals-count check, with its 1-based assumption, and the ternary `(!mLastExercise || mLastRound) ? plan.getIndex() + 1 : 1`. I considered introducing a separate "last day" concept or restructuring the conditions, but that would change behaviour the task doesn't ask for. The inline comment in the else branch says "Only !mLastDay decides here, since last day and last round…", so it needs rewording to talk about the last exercise too. Otherwise it would contradict the new name. The field is private, and this is the only file touched, so its references all live in this class and the rename stays local. I'll still search the class for any remaining uses.

Since behaviour must stay identical, a test should pin down the navigation outcomes:
- A non-final exercise leads to index + 1 and leaves the round untouched.
- The final exercise in a non-final round saves the incremented round and leads back to exercise 1.
- The final exercise in the final round either finishes training or, when more laps are requested, shows the dialog.